The shared editor state still exposes the spray/particle editing component as `stickerManager`, even though it now drives spray brushes, particle sets, undo and brush settings rather than static stickers. The misleading name makes the spray feature harder to follow. Every caller should refer to it under a name that matches what it does, with no change in behaviour.

The collage view's touch handling has a sticker-mode branch. It sends normalized touch coordinates (event X and Y divided by the touch view's width and height) to `LayoutState.stickerManager` through `setTouchPoint`, then calls `beginTouch` on touch down and `endTouch` on touch up. Other callers reach the same object for other jobs: the spray panel uses it for set selection, undo and brush editing, the controller and masked image view use it for overlay bitmaps, and the saver and collage record use it for persistence. All of this is particle spraying, so I am renaming the static field in `LayoutState` to `particleEditor`. A wrapper or alias would keep both names alive and confuse people more. The methods the callers use keep their names, including `getStickers` and `putStickerInfo`, so this stays a pure rename.

In this file I swap the static import and the four touch call sites. The `//STICKER MODE` comments and the normalization arithmetic stay exactly as they are. The rename has to reach every user at once, or the build breaks. That includes `DBCollage`, `CollageController`, `MaskedImageView`, `ImageSaver`, `SprayPanel` and `ActivityEditCollage`, plus the `SprayJobTest` assertions, and I still need to look for any other references. No new test is needed. The existing spray tests, which check undo, sticker counts and the drawable names of the particles they read back, should pass without changes.